The app should keep the signed-in user on the device, so that after a restart it opens straight into that session. Today the Room database class declares no entities. A users table that holds the single signed-in user is needed, and nothing in the database stores that user yet.

AppDatabase extends RoomDatabase and builds a single lazy instance through Companion.getDatabase. The class has no @Database annotation, though. Room therefore has no entity list and no version for it, and it cannot generate an implementation. A UserDao exists that reads from and inserts into a users table. MainActivity reads that user off the main thread to restore the session. For any of this to work, the database has to declare the User entity. That entity carries role, batch and class_teacher as embedded, prefixed columns.

I am annotating the class with entities = {User.class} and version = 1. Because this is the first schema, no migration is needed yet. I am setting exportSchema = false so the build does not need a schema export directory. EventDao, NoticeDao and PageDao are also imported. Whether they reference tables that would need their own entities here probably needs a look. A test should insert a seeded user and start MainActivity. It should then check that the user is read back and the navigation graph is shown.